The list adapter field in the level ranking fragment, and in the today and week steps ranking fragments, is called `todayDdapter`. The name is misspelled and wrong in two of the three places: the level and week screens have nothing to do with "today". Anyone reading the paging and footer logic has to work out that this is just each screen's ranking list adapter. Please give the field the same clear, correctly spelled name in all three fragments. Nothing should change at runtime: paging, the footer's loading and "more" states, and the end-of-list handling must behave exactly as they do now.

In all three fragments, the private adapter field is created in the method that builds the list: `showGoodsList` in the level and week fragments, and `showStepsRankingList` in the today fragment. That method sets the fragment as the footer click listener and attaches the adapter to the `ListView`. After that, the field is read in several places. The anonymous scroll listener checks the footer status before calling for more data. `loadMoreData` sets the footer to loading, and in the two steps fragments it first records the previous status. `onCompletedSucceed` removes the placeholder row, turns the footer on or off, and notifies the adapter. `onCompletedFailed` in the level fragment puts the footer back to the "more" state. Every one of these refers to the field as `todayDdapter`.

The name is probably a copy-paste leftover from the today fragment. The level fragment's adapter is a `LevelRankingListViewAdapter`, and the week fragment shows weekly data, so "today" is misleading in both. "Ddapter" is a typo. This is a readability problem, not a behaviour problem. Still, it matters, because the paging code around the field is fiddly and the name is the main clue to what the object is.

I'm choosing `rankingAdapter`. It fits all three screens: each one shows a ranking, and the adapter types are `LevelRankingListViewAdapter` and `StepsRankingListViewAdapter`. Using a single name across the three fragments keeps them easy to compare side by side, since their paging logic is nearly the same. A more specific name per screen, such as `levelAdapter` or `weekAdapter`, would add no information that the class name doesn't already give. It would also make the three copies harder to diff by eye. A plain `adapter` is shorter, but it is vaguer in classes that also hold loaders and listeners.

I'm keeping the scope to this one field. The adapter's own method name `setFootreViewEnable` is also misspelled. Fixing it would mean changing the adapter classes and every caller, which is a separate change. I'm also leaving the level fragment's `stepsRankingItems` list alone, even though it holds `LevelRanking` objects and that name is odd too. The change also has to keep the loader setup, `page`, `PAGE_SIZE`, `isLoadFinished` and the placeholder-row handling exactly as they are. This is a rename only.

The field is private, so the compiler will catch every reference inside each class, including the ones in the anonymous `AbsListView.OnScrollListener`. That listener reads the field at scroll time rather than capturing a value when it is created. So after the rename it still sees whichever adapter was assigned last, just as it does today. The null check before setting the loading status in `loadMoreData` stays the same. I still want to search the project for any remaining `todayDdapter` text, for example in comments, log strings or reflection-style lookups. It probably won't turn up anything, but it's cheap to check.

Since behaviour shouldn't change, the real test is that all three fragments compile and the existing paging flow works as before. Scrolling to the last row while idle should trigger a load only when `isLoadFinished` is false and the footer isn't already `STATUS_LOADING`. A full page should add a placeholder row and keep the footer on. A short or empty page should turn the footer off. In the level fragment, a failed load after the first page should step `page` back and return the footer to `STATUS_MORE`.